The OTP repository test forces a bare Application instead of the app's own, so it runs under conditions unlike the other Robolectric tests. It also cleans the shared repository only after each test, so leftover state from earlier tests can still affect the first one. It should run under the app's real Application and start clean.

OTPRepositoryTest pins @Config(application = Application.class), so Robolectric skips the app's own Application from the manifest. The new start-chain tests and the Host helper depend on RuntimeEnvironment.getApplication() being the real one. Having this one test swap it out makes it the odd one out, and it may hide problems that show up only under the real startup. I'll drop the override, along with its Config and Application imports.

The repository is a singleton from OTPRepository.getInstance(), and other tests in the same JVM can probably leave a subscriber or an unread OTP in it, for example when they drive the login flow. Today the reset of unSubscribe() plus getOtp() runs only in the @After. Instead of writing a second method, I'll put @Before and @After on the same one and rename it noScreenWaiting, since it now guards both ends of each test. The existing tests should keep their assertions. Each one should pass regardless of the order tests run in.